The cart screen's paging is broken. Scrolling to load more doesn't add the next page of shops beneath the ones already listed; the list is replaced by that page alone. After pulling to refresh, the next load-more asks for a later page than it should, because the page counter never goes back to the start. If a load fails, the refresh and load-more spinners keep turning. Tapping "select all" before any data has loaded can crash the screen. The cart should page like any list, keep the totals right, and recover cleanly from errors.

Right now `initData(int page)` parses the response into `carts` and builds a fresh `CartShopAdapter` from `setData(carts)`, so every successful page wipes out what was shown before. The refresh listener sets `isRefresh` and requests page 1, but it leaves the `page` field alone, while the load-more listener only ever increments it. After a refresh, load-more keeps counting up from wherever it had reached. The error callback only shows a toast, so neither spinner is stopped. The `checkbox_all` click calls `adapter.checkedAll` even though `adapter` is only assigned after the first successful response.

The code already suggests an accumulating `cartList` field. On page 1 I clear it, on every page I append `carts` to it, and I build the adapter from `setData(cartList)`. Rebuilding the adapter on each response, instead of notifying an existing one, keeps the existing pattern where the check listener is attached per adapter instance. The cost is that checked state resets on each load, and the doc comment should say so. Because the selection resets, I call `calculate()` right after rebinding so the totals match the new adapter instead of the old one. `checkShowView` still gets `carts.size()` for the page just fetched, which is probably worth another look for the load-more case. The refresh listener resets `page = 1`. The error callback finishes both refresh and load-more. The select-all handler gets a null guard on `adapter`. A null parse result still leaves the list and spinners untouched.

A test should check that page 2 is appended after page 1, that a refresh restarts at page 1 and replaces the list, and that totals are recalculated. The screen also loads page 1 twice while it opens (from `initData` and the auto refresh), so the existing cart test needs to wait until both requests have answered before asserting rows.